The invite screen has two problems. First, the invite link puts the user's nickname into the query string as typed. A nickname with spaces, ampersands, non-ASCII characters or other reserved characters yields a broken or misread link and QR code. Second, sharing the captured invite image can crash when the device fails to save the image to the gallery. The nickname should survive the link intact, and a failed save should not take the app down.

Today shareUrl is built with String.format from getRegisterHtml(), the invitation code, maskedServer and user.getNickname(), all dropped in raw. QRCodeEncoder.syncEncodeQRCode then encodes that string. Nicknames are free text, so an "&" or "=" splits the userName parameter. Spaces or Chinese characters give a URL the register page may not decode as intended. In the share handler, MediaStore.Images.Media.insertImage returns the content URI string or null on failure. That result is handed straight to Uri.parse, which throws on null, so a failed insert crashes instead of just not sharing.

For the link, I'll wrap the nickname in Uri.encode. Uri is already imported and used in this class, and it percent-encodes reserved characters and UTF-8 text. I'm leaving the code and masked server as they are. They are probably already URL-safe, though that's worth a look, since a "*" in maskedServer is not something I'm changing here. For the share, I'll keep insertImage rather than switching to a FileProvider, because that would need manifest and file-path changes beyond this screen. I'll just check the returned path for null and only build and start the chooser when it exists. inviteShareTv is made visible again whether or not the share happens.

Tests should check that a nickname like "a b&c" or a Chinese name yields a userName parameter that decodes back to the original. They should also check that a null return from insertImage restores the share button without throwing.